Several activities, including HelloFillerActivity, refer to their layouts through a `com.obrovan.yueai.R$layout` import rather than the normal generated `R` class. This form is unusual and may not resolve cleanly against the generated resources. Each activity should point at its layout the standard way, with no change in behaviour.

Right now HelloFillerActivity imports `com.obrovan.yueai.R$layout` and calls `setContentView(R$layout.yuanhua_ycconm12_activity_aqcyoe4)`. The generated resource class is normally `R`, with layouts exposed as the nested `R.layout`. Writing the nested class as `R$layout` is an unusual way to name it in source, and it is unclear whether it resolves reliably. FirstPlaceholderActivity, SecondPlaceholderActivity, DateFillerActivity, Ehhhoc2Activity and others use the same import pattern. My fix is to import `com.obrovan.yueai.R` and write `R.layout.<name>`. I prefer that to importing the nested class another way because it is the idiomatic form and works in every file unchanged.

The layout name, the placement after `super.onCreate`, and the `AppMethodBeat.i`/`o` plus NBS tracing order all stay exactly as they are. Only the reference form changes. Every activity using `R$layout` has to change together, and some comments still mention `R$layout`, which probably needs a look. The check is that each activity compiles and still inflates the same layout.